The student home screen's feature grid is missing three entries. Class attendance and classroom evaluation (the evaluations teachers have given the student) are only reachable by launching their screens with the right extras by hand. There is also no tile for sending feedback. The grid should show "班级出勤" right after "我的班级", "课堂评价" right after "评价教师", and "意见反馈" last. Each tile should open its screen in the correct mode. Feedback should appear even for students who see only a few tiles, because every student should be able to reach it.

Today the grid for student01 has eight tiles: 我的班级, 做作业, 做测评, 错题本, 学情报告, 微课, 评价教师 and 班级申请. 评价教师 carries a count and opens AttenceActivity with bundle_id 102. AttenceActivity is therefore a shared class-list screen whose behaviour depends on that id. The OpStu test shows that id 101 puts it into the "teachers' evaluations of me" mode, but it reaches that mode by building the Intent itself because no tile leads there. Attendance (id 100) has the same gap. Feedback goes to OpAppActivity, and nothing on the home screen opens it.

Rather than add new activities, I plan to reuse AttenceActivity for both missing modes. 班级出勤 passes bundle_id 100 and 课堂评价 passes 101, next to the existing 102 for 评价教师. This matches how the grid already works, where one target class (ClassActivity for 我的班级 and 微课) is told apart by an extra. The screen title needs to follow the mode so that opening via 课堂评价 reads "课堂评价". I'll confirm that against the OpStu test, which should now open the screen through the tile helper instead of a hand-made Intent. Feedback is a plain start of OpAppActivity.

Visibility is the subtle part. student02 currently sees only 我的班级, 做作业 and 学情报告. That suggests tiles are gated per student, probably by permissions or menu data from the server. Attendance and classroom evaluation should follow that gating, since student02 still shouldn't get them. Feedback, however, has to appear for student02 as well, so it probably shouldn't be gated at all. I need to check where the gating is decided and make sure the new entries sort into the right positions, because adding tiles shifts the index of every later one.

The grid test should pin the full ordered label-to-count map. The three new tiles have empty counts, while 做作业=2, 做测评=2 and 评价教师=3 keep theirs. It should also pin the ordered list of target classes: ClassActivity, AttenceActivity, HomeWorkActivity, TestActivity, WrongQuestionActivity, ReportActivity, ClassActivity, AttenceActivity twice, AuditListActivity and OpAppActivity. The extras move with the new indexes: type 0 at 0, id 100 at 1, type 4 at 6, id 102 at 7 and id 101 at 8. The second-student test should expect 意见反馈 appended to its three tiles.